In the link mall screen, switching tabs quickly before the earlier tab's feed has loaded can leave the list showing the wrong platform's goods, because a late reply overwrites the list. The list should always show the last tab the user picked, whatever order replies arrive in.

LinkMallActivity handles taps on text_pdd and text_jd through onViewClicked, and each tap probably fires a request for that platform's goods feed into recycler_list. When no reply is handled between two taps, the pdd feed comes back after the jd tab is already active. The reply handler probably writes into the list without checking whether its tab is still current, so whichever reply lands last wins rather than whichever tab was chosen last. The fix I have in mind tags each request with the tab it was made for, or a request counter, and drops replies whose tab is no longer current. Simply cancelling the earlier call could miss a reply that is already queued, so I check when the reply arrives.

The test taps pdd and then jd with no reply handled in between. It then asserts that row 0 of recycler_list, read as row(a, R.id.recycler_list, 2, 0), shows the jd item 电动牙刷 at ¥169.00. Paging and loading further pages need the same guard, and I still need to check that part.